The song-list adapters subclass BaseDataBindingAdapter with no type arguments. Each convert then receives a plain BaseViewHolder and an Any item and has to cast both by hand. The adapters should declare their item and binding types so that convert receives them already typed, and mismatches surface at compile time.

MyWorksSongAdapter currently extends the raw BaseDataBindingAdapter over R.layout.item_collect_playlist_song and overrides convert(holder: BaseViewHolder, item: Any). It then casts holder to BaseDataBindingHolder<*> and item to SongList. Those casts only fail at runtime. Since the base adapter is becoming generic, I parameterise this adapter as BaseDataBindingAdapter<SongList, SongItemBinding> and change the override to take BaseDataBindingHolder<SongItemBinding> and SongList. Otherwise it would no longer override anything. The same signature change applies to the sibling adapters: SongListItemAdapter, PlayedSongsAdapter, CollectPlaylistSongAdapter, PlaylistSongAdapter and WorkListSongAdapter.

For now I leave the body's existing casts in place. They become redundant rather than wrong, and I can remove them afterwards. One point still needs a look. The layout here is item_collect_playlist_song, whose generated class is ItemCollectPlaylistSongBinding, so I need to confirm that it fits SongItemBinding before relying on that type parameter. A compile of every adapter, plus a bind test that renders a SongList row, should confirm that the binding still receives its viewModel.